The tests repeat the same lookup of a config entry by key in more than one place. ExampleModTest inlines it, and PersistenceTest has its own private copy. I want a single shared way for tests to find an entry by key, so the lookups can't drift apart and new tests can reuse it.

Right now ExampleModTest.saved does the lookup inline. It streams allEntries() of the example mod's definition, filters on key().equals(key), takes the first match, and calls readBoundValue. PersistenceTest has a private static entry(definition, key) with the same stream-filter-orElseThrow body. Both test classes already lean on the TestGame helper for screens and config files, so that is the natural home for a static entry(VinConfigDefinition, String). The alternative is to promote PersistenceTest's private method to package visibility, but that would make one test class depend on another, which reads worse.

Behaviour has to stay the same. A missing key should still fail through orElseThrow, and the first match should still win if keys ever repeat. Once moved, the VinConfigEntry import drops out of both test classes, and TestGame needs imports for VinConfigDefinition and VinConfigEntry. No new test is needed. The existing save and persistence tests passing unchanged is the check that the lookup still resolves the same entries.